When the company project feed fails partway through, the fault is not reliably recorded in the shared error log, and nothing checks that it is. Operations rely on that log to see which run failed, for which file and interface, and why. The fault branch should write exactly one error entry with status E, the generated file name as identifier, the fault description, the configured interface number and fault code, and the instance number. The instance should then terminate without leaving a local output directory behind. A regression test should keep this from breaking silently.

The existing test only covers the happy path. It checks the archived ExpenseAccount_picklist_values_ CSV with its 14-digit timestamp and the copy under the FTP token directory. Nothing exercises the catch branch. In the generated process code, the ns7 prefix for CommonSFDCErrorLogService_BPEL is registered under a vendor.example namespace. That is probably not the namespace the error log service actually declares, so the expressions that build the log request in the fault handler would not resolve against the real message. The fix is to register ns7 under the company.example namespace. I'd rather correct the registration than loosen the XPath or catch the failure, because the prefix map is the single place both sides must agree. Other places that build or read this service's messages may also use the old namespace and need a look.

To drive the fault path, I'd feed StartProcess.run a table that holds only the PROJECT_NUMBER,PROJECT_NAME header. Probably this makes the downstream call raise a remoteFault. I need the run to hand back the BPELInstance so the test can read its state and id. I'd check that other callers of that stub still compile.

The test should pin the observable contract. The state is "terminated". The LocalFileDir directory does not exist, so no partial output is left. error-log.txt holds exactly one line. I'll parse that line by splitting on "; " and then on the first "=" only, since values may themselves contain "=". The checks are status E, a UniqueIdentifier matching the same file-name pattern, a FaultMessage ending with that identifier, a FaultDescription ending in "}remoteFault", InterfaceNumber and FaultCode taken from preferences, and InstanceNumber equal to the instance id. Asserting on suffixes keeps the test independent of the exact fault namespace text.